Several things on the graph screen are wrong. When I tap a point in summer time, the time of day it shows is an hour off. In pCi/L the smoothed readings come out on a different scale from Bq/m3, because only Bq/m3 is divided by the point length. New points on the live Recent view all get the newest point's average instead of their own. The response-time slider sits one step too high and creeps each time it is used. A long response time on a short data set should average whatever points exist.

The tapped-point label builds the time of day by adding a zone offset to the point's absolute timestamp in seconds and handing the sum to LocalTime.MIN plus a Duration, which wraps modulo one day. The offset it adds is TimeZone.getDefault().rawOffset, which ignores daylight saving. So during summer time the label is an hour behind the wall clock. The fix is to ask the zone for its offset at that instant, getOffset with the timestamp in milliseconds, and divide back to seconds. I use the point's own time, not the current time, because an archive may have been recorded in a different season from today. The axis label formatter has the same raw-offset habit and needs the same correction, so the two agree.

averageRate divides the clamped mean by secondsPerPoint for Bq/m3 but only by 37 for pCi/L. That makes the two units disagree by a factor of secondsPerPoint whenever points are longer than one second. The pCi/L branch should divide by 37 and by secondsPerPoint. I keep the order as it is and leave the negative clamp as it is.

averageRate raises the index to responseTime so early points reuse the first full window. It never caps the index, though. When responseTime is larger than recentSet.size, the trailing window probably reaches past the end of the set. Capping i at recentSet.size means a window longer than the data takes all of its points instead. responseTime 0 still yields NaN, and I leave that alone. I should check how the loop and the count c behave at the new bound before relying on this.

In the live update path, each missing point p is appended with averageRate(recentSet.size - 1). So a burst of several new points gets one identical value, the newest average. The comment even says so. Each appended entry should take averageRate(p), the average at its own index, so the curve matches what a full rebuild would draw.

The slider is 0-based and response time counts from 1. onStopTrackingTouch already passes progress + 1 to updateResponseTime. But updateResponseTime then writes responseTime straight back into responseSlider.progress, and the restore in onCreateView does the same. So the thumb lands one step high after every change and drifts with repeated use. Both places should set responseTime - 1. I'm also fixing the comment in onStopTrackingTouch. It says only history and interval are marked stale there, but recent is marked stale too, through updateResponseTime's recentFlag.

Tests should pin several things. A tapped point's label in a zone currently in summer time should equal the point's second of day with getOffset at that instant applied. Berlin works, with a fallback to a southern-hemisphere zone when Berlin isn't in summer time. The axis formatter should give the summer offset for a July timestamp. pCi/L values should be exactly the Bq/m3 values divided by 37. Points appended in one update should carry distinct per-index averages. And the slider progress should read responseTime minus one after both a change and a restore.